The UpdateChat response adapter, like the other generated adapters in this package, reads and writes JSON through calls whose names are unclear: o0 and t0 on the reader and writer, Adapters.b for wrapping the Chat adapter, and Assertions.a for a missing field. Nobody can tell what these do without digging, and they make the adapters hard to review or keep in line with the Apollo API. I want these adapters to call the library's clearly named operations instead, with exactly the same parsing and serialization behaviour.

Today `UpdateChatMutation_ResponseAdapter$UpdateChat` loops on reader.o0(RESPONSE_NAMES). On index 0 it reads chat through Adapters.b(`UpdateChatMutation_ResponseAdapter$Chat`, true), and it breaks on anything else. After the loop it calls Assertions.a(reader, "chat") if chat is still null. toJson writes the key with writer.t0("chat") and then serializes through the same wrapped adapter with the same true flag. The logic is fine. The trouble is that none of these names says what it does, so I'm mapping each call onto the Apollo API name that says it plainly: selectName for choosing a key, name for writing a key, the obj(true) extension for the object wrapper, and missingField for the required-field failure.

I could keep the Adapters and Assertions helpers and only rename the reader and writer calls, or I could add local aliases. Neither fixes the readability of the wrapper and assertion calls. Calling the library extensions directly drops the Adapters and Assertions imports and brings in obj and missingField. The flag stays true in both fromJson and toJson, matching the comment. The null check also stays after the loop, as its own if statement, rather than becoming the elvis form that the Data adapters use. missingField probably returns Nothing, so chat should still smart-cast to non-null for the constructor. I need to confirm that it compiles.

The same mapping applies to the sibling adapters: CreateChat, OmniGetScanEvent, OmniGetBootAndBefore, GetFraudDetection and the rest. There, n becomes nextString, p0 becomes rewind, and Adapters.a becomes StringAdapter. A test should round-trip an UpdateChat payload and get equal objects back. It should check that a payload without "chat" fails through the missing-field path, and that an unknown key ends the read loop the same way it does now.